When I open an existing customer for editing, change only one thing such as the phone number, and save, the customer's saved level is lost. Status, industry and city look like they are at risk in the same way. The form shows these values, but the save does not keep them unless I pick them again. Editing one field should leave every other saved value as it was. Otherwise every small edit silently corrupts customer data.

In edit mode, setDetailData fills the views from customerModel. For level, status and industry it sets the visible text and turns it black. It does not touch cusLevel, cusStatus, cusIndustry or cityId. Those are the fields that modifyCusInfo probably sends, so they keep their empty defaults until the user picks something in a picker. The save then sends blanks, and the server clears the level. The fix is to seed those fields from customerModel at the point where the views are filled. For level, status and industry I put the assignment inside the existing non-empty checks, so an empty server value behaves as before. For level, I assign before the TypesUtil.getCusLevelByKey label check. An unknown key still leaves the default text on screen, but the raw key is kept rather than dropped. cityId has no view branch here, so I assign it from getCity() directly. If getCity() returns null, that may differ from the current default, so I need to check what modifyCusInfo does with a null city. I also update the method's doc comment so it says it now seeds these fields.

The test should set level "B" through the API, open the detail screen and then the edit screen. It should change only the mobile number, save, and assert the stored level is still "B".